The NotSoldBalloonRGSPresenter factory, and several sibling presenter factories, are written against types and calls with unclear names: an interface `a_2`, a scope type `e`, and a lookup method `a(...)`. That makes the dependency wiring hard to read or check against the constructors. They should be expressed in toothpick's own `Factory`/`Scope` vocabulary, the same as the rest of the injection code. Behaviour must not change: each call still builds a fresh presenter from the caller's scope.

Today `NotSoldBalloonRGSPresenter__Factory` implements `a_2<NotSoldBalloonRGSPresenter>`. Its `createInstance` takes an `e`, passes it through `getTargetScope` (which returns it unchanged), and pulls `HistoryInteractor`, `ErrorHandler` and `ScreenRouter` with `a(...)`. The `Tracker` is fetched by `c("wf.e", Tracker.class)`, cast, and passed last to match the constructor. The logic is fine. The trouble is that the names say nothing about what they are, so nobody can tell at a glance that `a` is an instance lookup or that `e` is a scope.

I'm switching the imports to `toothpick.Factory` and `toothpick.Scope` and replacing each `a(...)` call with `getInstance(...)`. The `getTargetScope` signature becomes `Scope` in, `Scope` out and still returns the same scope. I'm keeping the generated-factory shape rather than moving to anything like a custom provider, because the sold, repair, profile, change-password and error-handler factories follow the same pattern and are being converted in the same way. Mixing styles would be worse than either one. The named `Tracker` lookup via `c("wf.e", ...)` stays as it is. I still need to confirm that `Scope` exposes that method, or the file won't compile.

Argument order is the main risk. Since `HistoryInteractor`, `ErrorHandler` and `ScreenRouter` are distinct types, a swap would fail to compile. A test should check that `createInstance` returns a new presenter on every call, that it resolves each dependency from the passed scope, and that `getTargetScope` returns the same scope object it was given.